People who keep the lock screen on and actually see its ads should earn their daily usage points, but nothing credits them today. The usage upload reaches the server with the placement, clicks and impressions, yet the user's balance does not change. What's wanted is that after a day's lock-screen usage is uploaded, the server credits that day's usage points, in the amount set in the server settings, to the user's balance. This matters because the points are the reward for keeping the lock screen on. The lock-screen ad test should check that the credit arrives.

The lock-screen test registers one HTML ad for the "lockscreen" placement, logs in and starts, waits for the ad to be shown, clicks it, and checks that the offer opens and the click is counted. It then checks that "adEventWorker" is enqueued and runs AdEventWorker directly. It confirms that the last entry in server.userEvents is a "usage" event with the placement and one click, and that local impressions are zeroed afterwards. Nothing looks at the user's balance, so the reward side of the usage upload goes unchecked and probably does not exist yet in the fake server, or in how the upload is handled.

I want the server to credit a configurable number of daily usage points when it accepts a usage event, so the test sets the amount through server.putSetting with a value of 25. I read the balance for Smore.getInstance().getUserIdentity().getUuid() just before running the worker and expect exactly 25 more afterwards. A relative check is better than assuming a starting value, because login or other flows may already grant points. I also hold the main looper for one second after the ad appears. My guess is that an ad only counts as displayed after about a second on screen, and usage with no real impression should earn nothing, so the test has to produce an honest impression first.

SmoreServer probably needs a balance lookup by uuid, and its usage-event handler needs to add the configured points; that still needs a look. Edge cases to respect are crediting only once per day even if several uploads arrive, and no credit when the setting is missing. The assertion ties the credit to the upload itself, not to the click.